On the VIP club page, the floors drawn by the VIP item providers come out see-through instead of standing on the member level's background colour, for example V0's #F7F8FA. When the theme background is on, each floor should show the selected level's colour, or the default page colour if there is none.

In convert, when isThemeBg() is true, the background is getBgColor() ?: getSelectLevel()?.backgroundColorInt ?: the c_bg_f7f8fa_day_night colour. The base getBgColor() returns 0, not null, so the elvis chain stops at the first step. Every provider that doesn't override it gets setBackgroundColor(0), which is fully transparent. The level colour and the default are only reached when a subclass explicitly returns null, which is just what the comment describes.

I'll make the base getBgColor() return null so the fallbacks apply by default. Subclasses that override it with a real colour keep their colour. Any subclass that currently depends on the transparent 0 would need to return 0 itself; I still need to check the overrides for that. I'd rather not drop 0 as a special case in convert, because a subclass may genuinely want transparency. A test should open the VIP club page, lay it out until the welfare floor's row is bound, and check that its background is a ColorDrawable of #F7F8FA.